The receipt document mapper is declared against the generic row mapper type, and its helper lookups pass a null mapper cast to that same generic type. Other mappers in the codebase, such as the quantity, status-change and POS premium document mappers, now present themselves under the record mapper name. The receipt mapper should do the same, both in what it implements and in the null mappers it hands to its lookups, so that mapper naming is consistent across the codebase. Every query it runs and every slot it fills must behave exactly as before.

Today ReceiptDocumentMapper implements RowMapper. In its mapping body it runs several secondary lookups through QueryUtils.queryRecord, QueryUtils.queryCursor and RecordQueries.queryRecord: the operator/customer lookup, the coupon cursor, the points count and sum, the piece quantity for active type-1 documents, the customer external id, and the two card-rate queries. Each passes `(RowMapper) null` so that the call picks a particular overload, and each gets back a plain DataRecord or ResultCursor.

The need comes from how the mapper types are being reorganised. RecordMapper used to be a final-style utility class with a private constructor and static conversions. It is becoming an interface that extends RowMapper and keeps those conversions as static interface methods. Sibling mappers are moving onto it, so this mapper should declare itself as a RecordMapper too. Because RecordMapper extends RowMapper, anything that accepts a RowMapper still accepts this mapper, and the change adds to its type rather than narrowing it.

I also recast the null arguments to RecordMapper rather than leaving them as RowMapper. Keeping the old casts would work, but the file would then mix two names for the same role. The casts exist only to steer overload resolution. A null typed as a subinterface of RowMapper should still select the RowMapper-taking overload, or a more specific one if it exists. I still need to check that QueryUtils and RecordQueries have no overload that becomes ambiguous or changes meaning with a RecordMapper argument. ImageDatabase takes a different route, with a separate handler interface for its null cast, which suggests each call site is being given its own name. For this file the record mapper name fits, since the class itself is one.

One edge is the static conversions. As interface statics they are not inherited, so nothing in this class silently gains mapCategoryGroup or map. Any call to them elsewhere must stay qualified with RecordMapper, which it already had to be on the old class. Another edge is the mapping method itself. PosPremiumDocumentMapper now overrides mapRecord instead of mapRow, so I need to confirm which method name RowMapper declares at this point. I also need to confirm that this class's override still matches it, or it will fail to compile or lose its @Override.

Beyond this file, the remaining mappers that import RowMapper still need a look so they follow the same pattern. Any code that instantiated or referenced RecordMapper as a class, for example expecting its private constructor, will no longer apply. The import list here swaps one name for the other and nothing else.

A test should pin down that ReceiptDocumentMapper is still usable wherever a RowMapper is expected. It should also confirm that each lookup still returns the same data: OperatorExtId and OperatorName stay null when no operator row matches, and TotalPCLCouponValue keeps its zero default when the points sum is NULL. It should check that the piece quantity is filled only for type 1 with IsActive 1 and that the card rate stays zero when no rate query applies. Compiling the whole project is the first check, since overload selection on the null casts is where a silent change would show.